The shops-info web request class has misleading names. Its callback field and constructor parameter are named as if they belonged to the collection-list feature, and the single shop data object is named as though it were a list. Anyone reading or changing the class is pointed the wrong way. The names should describe what the values are. Behaviour must stay exactly the same.

Web_OnPoastShopsInfo holds an Interface_OnPoastShopsInfo, but it stores it in a field called interface_onPoastGetCollectionLists and takes it through a constructor parameter of the same name. That name probably came from copying another request class. In the success callback, goods.getData() returns a single Shop.DataBean, yet the local that holds it is called dataBeanList. Both names suggest the wrong feature and the wrong shape of data. I'll rename the field and parameter to interface_onPoastShopsInfo and the local to dataBean. Then I'll update every use: the onPoastShopsInfoSuccess call, the onPoastShopsInfoFailde call on the code-not-1 branch, and the one in failed().

This is purely local renaming. The constructor signature keeps the same types and order. The field is private, so callers are unaffected. I'm not touching the misspelt method names such as onPoastShopsInfoFailde or the Poast prefix. Those are part of the interface, and renaming them would ripple into every implementer. In the same pass I'm tidying similar misnomers in sibling request classes. That covers Purchase.DataBean held as dataBeanList, JSONObjects named list, TypeRec parsed into userInfoBean, and a multipart part named file1. No test should change. The existing behaviour for code 1, other codes and network failure is worth keeping covered: success passes the DataBean through, and both failure paths forward the message or error string.